After a user shares a social campaign to Facebook, Twitter or LinkedIn, the campaign fragment should still mark that network as shared and refresh the entry. The campaign's `networks` can now be null, so this result handling no longer fits the campaign model and needs updating.

In the activity-result handler, when the share was not the whole-campaign case, I check the `shared_to_facebook`, `shared_to_twitter` and `shared_to_linkedin` extras. For each one that is set, I set `hasShared` on the matching network of `campaigns!![index]` and call `campaignAdapter?.e(index)` (the method name is unclear), and after all three checks I show the shared dialog once. The code reaches into `networks` as if it were never null. The campaign model probably declares `networks` as nullable now, so those accesses need an explicit assertion.

I am adding `!!` on `networks` to match the `!!` already used on `campaigns` and on each network. A safe call would skip the update silently and hide a broken state. A user can only share to a network that exists, so asserting is consistent here. Other places that read `networks` still need a look. A test should confirm that each extra flips only its own network's `hasShared`.